When the Amatsumara repeat crafting screen is closed while an item is held on the cursor, that item disappears. The crafting grid should still stay in skill storage on close. Whatever is carried on the cursor should go back to the player's inventory, as it does for a normal crafting menu, so nothing is lost.

The `removed` override in AmatsumaraRepeatCraftingMenu deliberately skips `super.removed`. That keeps the grid out of the player's hands: it copies `craftSlots` items 0..8 into `repeatStorage` instead. But the base close is also where the carried cursor stack gets handed back to the player. Skipping it means anything held with the mouse when the menu closes is simply dropped from existence. Calling super is not an option, because it would also return the grid contents.

So at the top of `removed` I check `getCarried()`. If it is non-empty, I give it back through `pPlayer.getInventory().placeItemBackInInventory(...)` and then clear it with `setCarried(ItemStack.EMPTY)`. The clear stops the stack from being returned twice. I expect `placeItemBackInInventory` to drop whatever does not fit, so a full inventory is probably covered, but that is worth confirming. I also update the doc comment. A test should close the menu while holding a stack and check two things: the stack reaches the inventory, and the grid stays in storage.